Incoming guarantee requests do not show in the dashboard's needs-action list, which renders pending items through a shared row. A member who is asked to guarantee a loan should see the request there, with its amount, who is asking and the respond-by date, and be able to act on it.

GuaranteeRequest is a final data carrier that extends GuaranteeRequestItem. It already exposes the same values under several names: borrowerName and share, plus memberName, loanType and shareAmount for the detail rows. The dashboard's needs-action list casts each pending item to PendingNotice and hands it to PendingNoticeRow. That row probably reads amount, requester and deadline. GuaranteeRequest does not implement that interface, so a guarantee request can't go into the list.

I'll make it implement PendingNotice and add amount, requester and deadline as final aliases of share, borrowerName and respondBy, assigned in the constructor. This follows the existing pattern of alias fields instead of changing what the row reads. The class comment says nothing checks for null and only loanAmount is treated as nullable in equals and hashCode. So the new aliases mirror their sources, null included, and should stay out of equals and hashCode. I still need to check what PendingNotice actually declares. A test should pin that each alias equals its source value.